Screens in the SDK are opened by posting a Nav whose target is a hard-coded code string such as "SDK2001", "SDK1006" or "3". These codes are repeated across many fragments and activities, and it is easy to get one wrong. Each destination should be named in one shared place, so navigation targets stay consistent and readable.

In ChangeNumFragment, the right-hand title button posts a Nav to EventBus. The Nav is built with NavBuilder("添加小号", "SDK2001"), and that raw code decides which screen opens. The same pattern appears in SmallFragment, BallFragment, VerifyFragment, KyzhWealActivity and KyzhLoginActivity, each with its own literals. Even the two "add small account" entries use different codes ("SDK1004" versus "SDK2001"), and a typo would only show up when the tap did nothing. NavUtils is already the navigation helper, since KyzhLoginActivity calls NavUtils.jumpTo. So I am putting named constants on NavUtils, such as addNum for the weal-side add screen, instead of creating a separate constants class.

This fragment only needs a new import and the replaced argument. The title "添加小号" and setBack(true) are unchanged. The constant's value must equal the old literal "SDK2001", because the receiver that maps codes to fragments probably still matches on strings. A test should check that each NavUtils constant keeps its previous value and that tapping the title button still opens the add-account screen.